The coroutine bodies in the chat UI check their incoming result through an unclear helper, `d7.l_2.L`, instead of the standard Kotlin runtime. This makes them hard to read and ties them to that helper. They should use the plain Kotlin library call and behave the same.

Today `FinishedStateCoroutine.invokeSuspend` starts by passing its `obj` result to `l_2.L`, imported from `d7`. It then sets the holder's state view to `VideoDownloadState.FINISHED` and completes without suspending. The name `l_2.L` says nothing. By its place at the top of `invokeSuspend` it probably does what Kotlin's `ResultKt.throwOnFailure` does: rethrow if the resumed result carries a failure. I'll switch to `ResultKt.throwOnFailure(obj)` and drop the `d7.l_2` import. I won't write a local wrapper, because the standard call is already what every reader expects in a `SuspendLambda`.

The same swap goes into the sibling coroutine classes: the send-video task, clear-input, mute shown and hidden, message dispatch, download progress, the finished-state job, and the load and activity coroutines. One of them also uses `l_2.G` on the input adapter, which should become `notifyHideCurrent()`. Some files still import short package names like `M6` and `i5` and need the real kotlin and kotlinx imports. I still need to check that `d7.l_2.L` really is a failure check and not something more. A test should pin two things: a failure result still throws, and a normal result still sets FINISHED.